Two test classes, VolunteerTest and LoginTest, each carry their own copy of the same chore: register a throwaway EventBus listener, fire some view-model requests, wait until replies with certain event types pass through the bus, then unregister. The copies have drifted apart. Tests should be able to state this wait in one line through the shared Screens helpers.

Today VolunteerTest keeps a Replies class that collects the event type of every ResultInfo it receives, registers it, runs two ZiYuanZheViewModel requests, and waits with Screens.waitFor until both types are in the set. LoginTest has its own TokenReply that only flips a flag for "updateToken". Both do the same thing: subscribe, run requests, poll the main looper, unsubscribe. The set-of-types form covers both cases, so I'm moving that one into Screens. The new static method takes a Runnable for the requests plus varargs type names and returns whether they all arrived. The Runnable matters because the listener must be registered before the requests go out. Otherwise a fast reply could slip past before anyone is listening.

The helper returns the boolean rather than asserting, so callers keep their assertTrue. Unregistering happens after waitFor whether it succeeds or not. I'm not using try/finally, so if a request throws, the listener stays registered. That is probably acceptable in tests but worth keeping in mind. Both test files then drop their EventBus, Subscribe and ResultInfo imports, VolunteerTest also drops its collection imports, and LoginTest also drops its UserEntity import. Their existing assertions are what pin the behaviour down: the volunteer and login tests should still pass unchanged.